Tapping a marker cluster on the antenna map is supposed to move the camera so that every marker in that cluster is in view. The cluster branch of the selection handler no longer matches the zoom job it starts: the job now takes the map's camera state and a standard bounds builder. The handler must feed it what it expects so cluster taps zoom correctly again.

In the cluster branch of ClusterSelectionHandler, the code builds a d4.e_2 builder. It feeds it every AntennaMarker position through b(). Then it hands a MapController, that builder and clusterId to CameraZoomJob, which is launched on the coroutine scope through M5.z_2.t. CameraZoomJob now takes a CameraPositionState, a LatLngBounds.Builder, the zoom int and a trailing completion argument. So the types the handler passes no longer fit. The fix is to use LatLngBounds.builder() and include() for each marker. The map parameter, the field cast and the constructor signature also switch to g5.h_2, which is probably the camera state type the job wants. That lets me drop the MapController import. I am keeping the loop over all cluster items rather than using only the first position, because the point is a zoom that covers the whole cluster. An empty cluster is an edge case: build() throws when nothing was included, and the job swallows that through runCatching, so the camera stays where it is.

The caller that constructs this handler with kind 1 has to pass the new map type too, and that still needs a look. The kind 0 path is untouched. The branch still returns Boolean.TRUE. A test should check that a multi-marker cluster produces bounds containing every position, and that an empty cluster leaves the camera unchanged.